The preference write and the long-value lookup in TaggedHolder are typed against a database base class and a record class that don't line up with Room's real API. The write calls beginWork, markWorkSuccessful and endWork, which are not Room's transaction methods. Both paths should use the actual Room database and WorkManager's Preference model so the code compiles and writes run as real transactions.

Right now insertPreference takes a PreferenceRecord and holds primary as a WorkDatabaseBase, even though it casts primary to WorkDatabase_Impl. It brackets the insert with beginWork, markWorkSuccessful and endWork. The query path that reads long_value from Preference declares the same WorkDatabaseBase local. PreferenceInserter is being written as an EntityInsertionAdapter over androidx.work.impl.model.Preference. Its insert therefore needs that entity type, and the record parameter has to become androidx.work.impl.model.Preference. The natural declared type for a WorkDatabase_Impl is androidx.room.RoomDatabase, whose transaction methods are beginTransaction, setTransactionSuccessful and endTransaction. I keep the try/finally shape so endTransaction runs even if the insert throws. I keep assertNotMainThread in both places.

The lookup should only need the new local type. DBUtil.query is probably declared to take a RoomDatabase, but I should check that. Any callers that build a PreferenceRecord must now pass a Preference, and those still need a look. A test should insert a key with a value and read it back through the query path. It should also insert a key with a null value, which the inserter binds as NULL. It should insert the same key twice to confirm the row is replaced.